The profile-verification video step can fail without the user knowing. The recorder asks only for Full HD, so a camera that cannot record at that quality never starts. Any failure to bind the camera, such as on a device with no front camera, is only written to the log. The user is left on a blank or frozen recording screen. The step should record at the best quality the camera can manage, even when Full HD is not available. When the camera still cannot be started, the user should see an error message instead of silence.

RecordVideoFragment builds its CameraX recorder in two places. The first is onViewCreated's provider listener. The second is another provider listener further down that also calls startRecording. Both build the recorder with a QualitySelector from Quality.FHD alone and no fallback strategy. Both wrap bindToLifecycle in a try/catch that only calls Logger.e. The comments even state this: only FHD is requested, and a binding failure is only logged. So on a camera that lacks FHD, or when binding throws, the user gets no feedback at all.

For quality, QualitySelector.from accepts a FallbackStrategy. I'll use FallbackStrategy.higherQualityOrLowerThan(Quality.SD). With that, a camera without FHD gets the nearest quality above SD, or one below SD if nothing higher exists. That keeps recording possible on weak devices while still preferring decent quality. I'd rather not use a list of qualities, because the fallback expresses the preference with less code. The same selector goes into both builders so the two paths behave the same. I'll update the comments to match.

For the failure path, each catch block also calls showErrorToast(R.string.error_camera). I assume BaseFragment provides this and that the string already exists; both still need a quick check. videoCapture stays non-null after a failed bind, as before. The toast just makes the failure visible. The second path's catch also covers startRecording throwing, so the toast fires there too.

A test should reach the video step through CameraActivity.recordVideoIntent with the CAMERA permission granted. It should configure ProcessCameraProvider with Camera2Config.defaultConfig() and let Dexter's activity see the permission as granted. Under Robolectric there is no front camera, so binding fails. The test should then wait until ShadowToast's latest toast contains the error_camera text. That pins down that a bind failure now reaches the user instead of only the log.